The dialog-showing wrappers currently drop the call silently when the DialogFragment is detached. For androidx fragments the check looks at the fragment's context, and for framework fragments at its hosting activity, and both are null until the fragment is attached. The usual case is a fresh dialog about to be shown for the first time, so that dialog never appears. The wrappers should still guard against a dead host when one exists. When the fragment has no host yet, the call should go through to the real show methods unchanged.

Every overload in ShadowDialogFragment gates the real call on Utils.targetAvailable. The androidx versions of show (both manager and transaction), and showNow, pass dialog.context. The framework versions pass dialog.activity. A DialogFragment that has not been added yet has no host, so those values are null. Judging by the current comments, targetAvailable then reports false and the call is skipped. The transaction overloads return -1 and leave the transaction uncommitted. In practice almost every call reaches these wrappers with a newly constructed, detached dialog, so the wrapper swallows the very case it exists to pass through.

The fix I want is to treat a null context or activity as "nothing to check" rather than "unavailable". Each condition becomes "dialog.context == null || targetAvailable(dialog.context)", and the framework variants use activity the same way. I could change targetAvailable to return true for null. That helper is probably used elsewhere, though, where null really does mean the target is gone, so I keep the decision local to these wrappers. The null dialog still returns early, or -1 for the transaction overloads. An attached fragment whose context or activity is no longer usable is still skipped as before. I'll also reword the doc comments so they say detached fragments are shown without the check.

I still need to look at the remaining overloads in the file, between the androidx and framework sections, to see whether they need the same treatment. Tests should cover four cases. A detached androidx dialog is shown through both show overloads and through showNow. The transaction overload returns the real back stack id instead of -1. An attached fragment whose host fails targetAvailable is still skipped. A detached framework DialogFragment is shown as well.